Several test classes start the IDE host and build a fresh mobile application from the ADF Mobile templates, and each repeats the same setup. That setup locates the shipped LifeCycleListenerImpl template to derive ide.oracle.home, starts IdeMain with a silenced output stream, and lists the application controller and view controller project templates. The copies can drift apart, and any change to how the host is located or which projects a new app gets has to be made in every test. The tests should share one way to start the host and create such an application, with the same behaviour they have today.

Right now OverviewEditorsTest does this setup itself. Its @BeforeClass startHost looks up the LifeCycleListenerImpl.template resource and walks up five parent folders to set ide.oracle.home. It then calls IdeMain.start with the class's loader and a PrintStream over a ByteArrayOutputStream. Its _newApplication sets ide.system.dir to a temp folder and passes an ordered map of two project templates to ApplicationTemplateRunner.createApplication under "ADFMobile". FrameworkAuditTest and ApplicationFromTemplateTest carry the same block almost word for word. Only the app name differs, "My App" in one place, and the point at which the host starts.

I'll put this in one small final class in the oracle.adfmf.framework.dt package, which all three test packages can import. It gets two static methods. One starts the host from that class's own loader. The other takes a folder and a name and returns the new Workspace. I considered a JUnit rule or a shared base class. Those don't fit, because the callers start the host at different moments: OverviewEditorsTest in @BeforeClass, and the other two inside a helper or the test body after setting ide.system.dir. Plain static calls keep each test's timing as it is.

The loader changes from the test class's loader to the helper's loader. Both are test classes in the same module, so they probably share a loader, but that is worth a check. I'll leave ide.system.dir with the callers, since it depends on each test's TemporaryFolder. In OverviewEditorsTest it is set in _newApplication, after the host has already started in @BeforeClass, so its current order stays as it is. The LinkedHashMap has to stay ordered so ApplicationController is created before ViewController.

Once this is done, each test drops its now-unused imports: ByteArrayOutputStream, PrintStream, LinkedHashMap, Map, IdeMain and ApplicationTemplateRunner. I'll recheck that File and URL are still used elsewhere in these files before removing anything more. No new test is needed. The existing overview editor, audit and template-application tests should pass unchanged, which shows the shared setup behaves exactly like the copies it replaces.